The login request code in UserActivity is named USER_INTENT_REQUEST_CITY, although it launches LoginActivity and has nothing to do with cities. Its handler in onActivityResult matches the raw number 1061 and depends on a comment saying the two values must stay equal. The list click handler calls the row index arg2, and the failure toasts pass a bare 0 for their duration. The code should say what it means: the request code named for login, the handler tied to that name, the row parameter named as a row, and toast durations given by name. Behaviour stays the same.

UserActivity starts LoginActivity with startActivityForResult when CacheModel.user or its member ID is missing. The request code it passes is a constant called USER_INTENT_REQUEST_CITY, set to 1061. The name looks copied from a city picker and does not describe a login request. onActivityResult does not use the constant at all. It matches a literal case 1061, next to a comment asking that the two values stay equal. If someone changes one value and not the other, the login result is silently ignored.

I will rename the constant to USER_INTENT_REQUEST_LOGIN and switch on that name directly. It is static final and initialised with a constant, so it is a valid case label. With the switch using the constant itself, the "must stay equal" comment has nothing left to guard, and I can remove it. I prefer this to keeping the literal and only updating the comment, because the compiler then enforces that the two match. MoreActivity has the same mistake in MORE_INTENT_REQUEST_CITY (1040), which already goes through its own constant in its switch. I will rename it the same way so both screens use one naming pattern. Any other activity that copied this pattern still needs a look.

In the item click listener I will rename arg2 to row. The existing comment already explains that position is row minus one, so row 1 maps to item 0 and row 0 is never a data row. The offset stays as it is. The two "提交失败" toasts pass 0 as the duration. I will replace that with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The other arg names in the listener can stay.

None of this should change what the app does. A test should confirm three things. A missing user still opens LoginActivity with request code 1061. A RESULT_OK coming back with that code still reloads the cached member and the list, and a cancelled login still closes the screen. Tapping row 1 still opens the first item of the current tab's list.